When the game hall handler logs the proxy array from the incoming bundle, the log shows an unreadable array identity like "[Ljava.lang.String;@..." instead of the proxy entries. The log should print the real proxy values, so that startup problems can be diagnosed from it.

In GameHallHandler, the message-handling branch logs openId, payChannel, channelId and then the proxy array. For the array it calls toString() on the result of bundle.getStringArray("HALL_PROXYARRAY"). Java arrays do not override toString, so the log line only carries the type and hash code, which tells nobody what proxies were passed. There is also a second problem: if the bundle has no "HALL_PROXYARRAY" entry, getStringArray returns null, and calling toString on it throws a NullPointerException. That happens before the listener check, so the token refresh never runs.

I'll use java.util.Arrays.toString, which prints the elements in brackets and returns "null" for a null array. That fixes both problems in one call, without a manual loop or a separate null guard. The only other change is the import. A test should pin down that a bundle with, say, two proxy strings logs both values, and that a bundle without the key still reaches the getNewAccessToken path and does not throw.